Our view-binding classes implement two unclearly named local interfaces, `we3` in some classes and `RootViewHolder` in others, for the same job of exposing a root view. That blocks using them anywhere the standard `androidx.viewbinding.ViewBinding` contract is expected. Every binding class should conform to that standard interface.

Right now LayoutCatalogSubsectionItemBinding, which holds a FrameLayout rootView, declares `implements we3` and imports it from the `unnamed` package. Most of its sibling bindings use `unnamed.RootViewHolder` instead. Both interfaces seem to represent the same idea: something that hands back a root view. Keeping two odd local names for that idea splits the binding classes into two groups and keeps them from working with helpers written against AndroidX's ViewBinding. The fix is to switch each class to implement `androidx.viewbinding.ViewBinding` directly. I prefer that to merging `we3` into `RootViewHolder`, because it uses the library type the rest of the ecosystem already understands.

ViewBinding requires `getRoot()`, and it returns a `View`. I still need to check that each class's existing root accessor matches that signature. It may need a covariant return, as with FrameLayout here, and it may need renaming in classes whose field is `root` rather than `rootView`. Once every binding has moved, I should look for anything still referring to `we3` or `RootViewHolder`, and a build dependency on viewbinding may need adding. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root.